The shared utility class in app.util3 is named CommonUtils2, an unclear name. Several Kotlin files already import it under an alias just to call it CommonUtils. The class should simply be called CommonUtils so every caller uses one plain name without aliases.

Right now the video recorder activity imports app.util3.CommonUtils2 and calls CommonUtils2.initCutoutHolderTop with the window and the vCutoutHolder view before it sets up the orientation listener. The same class is referenced directly in the video and picture fragments for display width, screen height, focus rects, file paths and PNG saving. Meanwhile several Kotlin files import it as "CommonUtils2 as CommonUtils". So the name people actually want is CommonUtils, and the "2" suffix only adds confusion.

I'll rename the class itself to CommonUtils and update every reference to match. Adding a second wrapper class would keep two names alive, so I'm not doing that. In this activity, only the import and the cutout call change. The arguments and call order stay the same. The Kotlin aliases become plain imports. Before renaming, I still need to check that no other CommonUtils already exists in app.util3, or anywhere it would clash on import. The real test is that the project compiles with no leftover CommonUtils2 references. Cutout and focus behaviour should stay unchanged.